The generated serializer for ScoreSheetDto calls its decoder and encoder through opaque names (e8.a_2, e8.b_2, decoder.a, input.m, output.B, output.r and so on) rather than the Decoder/Encoder API from kotlinx.serialization that the file already imports. It is hard to read, and it probably does not build or link against the published library. The default check also receives no field index. The serializer should use the library's own composite decoder and encoder. The JSON it reads and writes must stay the same: the same field order, default omission and error on unknown keys.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and keeps the result as an `e8.a_2`. It loops on `input.m(descriptor)` and reads each of the nine fields with `w`, `i`, `f` or `u`, depending on its type. It sets one bit in `seen0` per field and closes with `input.b(descriptor)`. `serialize` works the same way through an `e8.b_2`. Before each field it checks `output.B(descriptor)` to decide whether to write a value that equals its default, then writes with `r`, `E`, `C` or `j`. The logic is fine. What is wrong is the surface it talks to. The file imports `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization, but the calls go to single-letter members whose meaning is unclear. These probably do not resolve against the library's real interfaces.

I will use the library's names and types: `beginStructure` returning `CompositeDecoder`/`CompositeEncoder`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, and the matching `encode*Element` calls, closing with `endStructure`. This adds two imports. I considered adding a thin adapter class that maps the short names onto the library calls. That would keep the opaque vocabulary alive and hide the real contract, so I am calling the library directly.

Two places need care beyond renaming. First, `output.r(0, value.templateId, descriptor)` puts the index first and the descriptor last, but `encodeIntElement` takes descriptor, index, value. Every int field (0, 2, 4, 7) has to be reordered, not just renamed. Second, `output.B(descriptor)` takes no index, while `shouldEncodeElementDefault` takes the descriptor plus the element index. Each of the nine checks must pass its own slot, 0 through 8. If I copy a wrong index, a format that decides per element would quietly write or drop the wrong field. `decodeSerializableElement` for `columns` still gets `kSerializerArr[6]` and the previous list, and the encode side still uses `ScoreSheetDto.serializers[6]`. Those slot numbers must keep matching the descriptor.

Behaviour must otherwise not change. The -1 end marker, overwrite on a repeated key, the `seen0` bit values and the `b8.f_2` thrown for an index above 8 all stay as they are. The constructor argument order follows the descriptor, and I leave it alone. The default tests stay: 0, "", equality with `EmptyList.INSTANCE` (which also catches any empty list by content), and false. `b8.f_2` itself still has an unclear name, but this task does not touch it.

The same pattern runs through the other DTO serializers in the network package: DorreZaDto (which also has a nullable `templateId` going through `encodeNullableSerializableElement`), PortalNoteNodeDto and MyInvigilationResponse. They need the same treatment so that nothing still depends on the old short names. Other files likely do too, and I still need to search for remaining uses of `e8.a_2`/`e8.b_2`.

Tests should cover several cases. Round-tripping a fully populated sheet through JSON must give an equal object. Encoding a default-valued sheet with the default configuration must give an empty object, and with encodeDefaults turned on it must give all nine keys. Decoding a subset of keys, or keys out of order, must fill in the defaults. A repeated key must keep the last value. An int field must land in the right key after the argument reordering, which a test with distinct values for templateId, classId, subjectId and studentsCount will catch.